The walkthrough lets the backend set a deep link for its finish button, but tapping Finish ignores it. The home opens with whatever the push notification or launch intent carried, so the finish link never takes the user anywhere. Tapping Finish should open the configured link in the home, for example a specific event. When no finish link is set, the current behaviour should remain: the push notification's link, else the intent's own link. This matters because the finish step is the walkthrough's call to action.

In the startup activity, handleStringEvent receives a string from the walkthrough, and its comment treats that string as a step id. The parameter is unused and suppressed. The method resolves the deep link from pushNotificationDeepLink.resolve(intent), falls back to deepLinkArgumentsFactory.create(intent.data), navigates there, and finishes. Nothing carries the walkthrough's finishButtonDeeplink into navigation, so the field is dropped. The simplest fix is to use that argument. I'll rename it to finishDeeplink, parse it with Uri.parse, and pass it to deepLinkArgumentsFactory.create. That result goes first in the elvis chain, ahead of the push link and the intent data. The finish link is the user's explicit choice on this screen, so it should win. When it is null, the chain behaves exactly as it does now. I still need to check that the walkthrough screen really passes the finish deeplink through this callback and not the step id the old comment mentions. I also need to confirm what create does with a URL it cannot map.

The existing onboarding test uses "deeplink://events" as the finish link and only checks that the home starts, so it would pass with or without the fix. I'll point finishButtonDeeplink at the backend's own URL with an "event/e1" path, which the factory built from backend.url() can recognise. awaitHome will return the started intent. The test will feed that intent to PushNotificationDeepLink and assert it resolves to DeepLinkArguments(EVENT, "e1").

This reads the link back through the push-notification resolver. That probably works because navigateToDeepLink puts the arguments into the home intent in the same form the resolver reads, but I should verify that. The test still needs to show that both steps are marked seen: a second launch should go straight to the home.